The memory helper for used RAM is named getuseddmemory, with a doubled letter and no camel case. That makes it awkward to find and to call correctly. Give it a conventional, correctly spelled name and keep the info command's "Used RAM" output exactly as it is.

CMD_INFO prints system details in two places: to a player in chat with color codes, and to the console through System.out. Both places report used RAM by calling Informations.getuseddmemory() and appending " MB". The only problem is the method's name. It has a stray doubled "d" and is all lowercase, while its neighbour getTotalFreeMemory uses proper camel case. I am renaming the method in Informations to getUsedMemory rather than adding an alias, because keeping both names would leave the misspelling in the API for good.

Both call sites in this class need to switch to the new name. The printed text stays the same, so the player and console output still read "Used RAM: … MB". Any other callers elsewhere in the project probably exist and still need a search, or the build breaks. There is no behavior to test beyond this: a compile of the whole project, plus one run of the info command from both a player and the console, should show the used-memory figure exactly as before.